Several classes read a lazy application holder into a local variable they never use before they fetch the application through AppContextHelper. The keyguard unlock activity also keeps its unlock manager in a field named `repository` and casts it for no reason. This clutter should go, and the field should be named for its role.

In the KeyGuardUnlockActivity constructor, `ActionsApplication.applicationLazy` is assigned to a local `applicationLazy` that nothing reads. The application itself comes from `AppContextHelper.getActionsApplication()`. The same dead read of `ActionsApplication.instanceLazy` sits in RecordScreenAction, GoHomeAction and RecordAudioAction. Static field reads have no side effect, so dropping these locals should not change behaviour. Once the local goes, the `lazy.LazyValue` import in this file is unused and should go too. The field `repository` holds a KeyguardUnlockManager that receives requested keyguard unlocks, so I am renaming it `onRequestedKeyguardUnlockReceiver`. The `(KeyguardUnlockManager)` cast on `appComponent.keyguardUnlockManager.get()` looks redundant, but only if that provider's `get()` is typed to return KeyguardUnlockManager. I need to check that, or the build will break.

Because the field is public, every reader of `repository`, probably in onCreate or a dismiss listener, has to switch to the new name. I also want a project-wide search for other dead reads of `instanceLazy` and `applicationLazy`. A test should check that the activity still builds its keyguardManager and unlock manager and that the dismiss path behaves the same, including when the keyguard service is absent.